When a loan repaid with equal principal instalments (MONTH_AVERAGE_CAPITAL) has a period repaid, investors do not get the normal repayment notice telling them which period came back and how much they received. Loans repaid with MONTH_WAY or MONTH_PRINCIPAL_INTEREST already get this message, so equal-principal investors are left guessing. Each repaid period should produce the same kind of investor message for equal-principal loans, giving the period number and the amount returned (principal plus interest). There should be a test proving that an investor actually receives it.

In the repayment notification logic of TradeBizProcessServiceBase, the message sent to investors depends on demandDomain.getRepayDivisionWay(). One branch handles MONTH_WAY and MONTH_PRINCIPAL_INTEREST. It takes transferAmount from detailInfo.getAmount() and investAmount from detailInfo.getOriginalAmount() and builds the per-period text. A second, similar branch follows one that fills the "var3" placeholder of content1 with interest plus principal. MONTH_AVERAGE_CAPITAL appears in neither condition. An equal-principal repayment therefore probably falls through without a suitable investor message, or gets the wrong one, and that is the gap investors see.

The simplest fix is to add MONTH_AVERAGE_CAPITAL to both monthly conditions, because the per-period data it needs is the same: the detail's amount and original amount for that period. I could write a separate branch, but it would copy the monthly code. I need to be careful inside the branch, though. The last-period handling adds the original principal on top, and the comment there says this is for the last MONTH_WAY period. The check nested inside the second branch names MONTH_PRINCIPAL_INTEREST explicitly. I still need to read how MONTH_AVERAGE_CAPITAL moves through those nested checks on the final period. If it takes the MONTH_WAY path, the principal could be counted twice, because each equal-principal period already returns its share of principal.

The most important test is an ordinary first period, not the final one. I'll set up a 3000 loan over 3 periods with an equal-principal repay template at 0.12 for the investor, plus an invest-phase cut for the guarantee. Then I'll move it through investing, full scale, guaranteeMakeContract, guaranteeAuditingFinish with a MAKELOANLVTWO LoanAuthOrder, and runTransfer. I'll give the loaner enough funds to repay and repay the first plan from repayPlanDAO.findByTradeIdAutotest. The first period should return 1000.00 of principal and 30.00 of interest (a monthly share of 0.12 on 3000).

For the assertion I'll query message_received joined to message_info for the investor's user id. Exactly one message should match both "第1期" and "回款1030.00元". Matching the content pins down the period number and the combined amount, and the count of one catches duplicate or missing messages. I'll use a JdbcTemplate on the test dataSource for this, since it avoids depending on any message service API. The final-period case is worth a follow-up test once I've confirmed how the last-period logic treats this repayment mode.